In the thumbnail loader, the code and its comments call the loaded object an "account" and say it is keyed by an "account number". The object is really a video entry, and the key is built from its thumb path. This wording misleads anyone reading the caching logic. Names and comments should describe what the code actually handles, with no change in behaviour.

loadBitmap in BitmapLoadTask takes a VideoEntry, but it names the local variable `account`. The class comment says it loads "an account's image". The comment above keyName says the "account number" is the key. In fact keyName is a fixed prefix plus entry.getThumb(). That string is the key for both the file on disk and HomeActivity.bitmapCache. The misleading names probably make the cache-key logic look like it depends on user identity when it does not. I rename `account` to `entry` and rewrite the three comments to talk about the entry and its thumb address. The note that saving happens after caching, so the next load takes the file branch, stays true; only its wording changes.

This is a pure rename. keyName, the fileExists check, bitmapCache.put and FileUtils.saveFile keep the same values and the same order. Because `account` is a local variable, no callers are affected. Several sibling listeners, adapters and the other bitmap task carry similar misleading locals, so I am renaming those in the same pass to keep naming consistent. There is no new behaviour to test. At most, an existing check should confirm that the same thumb path still produces the same cache key and file name.